On the purchase order line print screen, typing something that isn't a number crashes the app. This happens in the single-package quantity box and in the package count and per-package quantity boxes. Examples are a stray letter, or "12,5" in the package count. A warehouse user who mistypes should just hear the error sound and be able to fix the entry, the same way an empty field is handled now.

Right now both click handlers check for blank input and call appContext.playError() when a field is blank. Once a field is non-blank, the text goes straight into new BigDecimal(text), or into Integer.parseInt(packageText) and new BigDecimal(countText). Any non-numeric input throws NumberFormatException, nothing catches it, and the fragment takes the whole activity down. The package count is parsed as an Integer, so "3.5" fails there even though the same text is a valid quantity. I could pre-validate with a regex, but that would have to match exactly what BigDecimal and Integer.parseInt accept. Catching NumberFormatException around the parse and reusing playError() with an early return is simpler, and it lines up with the empty-field path.

In the two-field handler, one try block covers both parses, so a bad value in either field stops before any DTO is built or any request is sent. I declare the variables before the try so they stay in scope afterwards. LoginActivity's account ID parse has the same crash, and it gets the same catch-and-return treatment there, with a toast. A test should enter "abc", "3.5" as the package count and "1e" as the quantity. It should check that the error sound plays, that no InventoryInstanceService call happens, and that valid input still goes through.